The shared static flag GameDataManager.returnedFromHelp is used by many screens, not just Help: About, Settings, Store, car selection, map selection and the main menu. Its name misleads readers about what it does. It actually keeps background music playing during an in-game screen switch. It should carry a name that says this, with behaviour unchanged.

In AboutActivity, back() sets GameDataManager.returnedFromHelp to true before finish(). onPause pauses the music only when that flag is false. onWindowFocusChanged, on regaining focus, resumes the music if it is not playing and then clears the flag. The same pattern runs through HelpActivity, SettingActivity, StoreActivity, CarSelectActivity, SelectMapActivity and MainMenuActivity. The name comes from Help, but the flag really means "a deliberate switch is in progress, leave the music alone." I'm renaming it to keepMusicOnSwitch and leaving the logic exactly as it is, including where it gets cleared. Some screens clear it in onPause and others clear it on focus regain, and this is only a rename, not a behaviour change.

The declaration in GameDataManager has to change too, along with every reference and every comment that names the flag. While I'm there, MainMenuActivity's isInForeground is also misleading: it is set once the menu has been created. So it becomes menuCreated, and its readers, probably including RaceActivity, need a look. A quick check should confirm that music still survives back() from About and still pauses when the app is backgrounded.